A view column caches whether the user may see it, and nothing can discard that cache, so a changed view definition is not picked up. Callers also cannot ask a column whether base-field security applies to it or whether it holds cost values.

ViewField keeps an accessState field that its visibility check fills once. Probably -1 marks "not yet computed." Today nothing sets it back, so after the view definition changes the column keeps its old answer. Setting accessState to -1 in a small public reset is the least invasive fix. Recomputing inside the check every time would pay the cost on each paint, and resetting in a setter would miss edits made elsewhere. The callers that change a view still need a look, since they have to call the reset.

I also want two queries built from what the column already knows. A column is secured when getField() returns a base field. It holds costs when its FieldData is a FieldCostData, FieldCostRateData or FieldCostPerUnitData. That data comes from the base field when one exists, otherwise from the column's own getFieldData(). The edge case is a column with no base field and null field data, which should answer false, not throw. Tests should pin down that a reset forces a re-read, and that the cost check works both with and without a base field.